In the Fellowship screen, the method that shows the add-comment popup keeps the popup in a local variable named `builder`, even though it is a plain `Dialog` instance and not any kind of builder. Anyone reading or editing the submit and cancel handlers gets the wrong idea about what that object is. The variable should have a name that says it is the dialog. The popup must look and behave exactly as it does today.

In `showCommentdialog`, a `Dialog` is created with `android.R.style.Theme_Panel`, given no title, and filled from `R.layout.addcomments`. The local holding it is called `builder`. It is used to find the comment `EditText` and the submit and cancel buttons. The cancel listener dismisses it, the background post dismisses it after `wsFellowship.postComment(response)` returns, and the method ends by showing it. The name suggests an `AlertDialog.Builder` pattern, which this code does not use. That is misleading when someone reads the anonymous listeners and the async task, since `dismiss()` is not a builder operation. I am renaming the local to `dialog` rather than converting the code to `AlertDialog.Builder`. The current approach depends on a custom layout and a panel theme, so switching APIs would change how the popup looks and behaves, and that is out of scope.

The rename has to cover every reference, including the captured uses inside the cancel `OnClickListener` and inside the task started from the submit listener. Both capture the `final` local, so it has to stay `final`. I should check that no field or parameter named `dialog` is in scope in this class or in those inner classes. If one were, the captured reference could silently resolve to a different object. Nothing else needs to change. No test needs to be new. A quick manual check that the comment popup still opens, cancels, and closes after a submit is enough.